The login dialog tests miss two paths. From the first login page, nothing checks that "I have an account" opens the account page in login mode, or that back returns to the first page. The visitor registration test also never covers the case where the server asks for a non-forced mobile binding that the user has already told us not to show again. Both tests should cover these.

Today the WeChat-not-installed test stops once it sees the toast, a FirstLoginFragment on top and no loginResult. I can extend it from that state. Clicking wy_have_account_login_tv should lead to WyAccountRegisterOrLoginFragment, and its wy_register_or_login_btn should read str("wy_login"), not the register label. Then wy_back_iv should bring FirstLoginFragment back. That checks the button mode and the back stack in one pass, with no new setup. The same kind of back-to-first-page check fits the end of the forget-password flow.

visitorRegister_showsAndStoresNewVisitor runs with no login actions from the server. I want it to get a mobile action with force "0", so the test shows that a non-forced prompt stays hidden inside the 24-hour window. To do that I set the wy_key_no_remind_again boolean and key_no_remind_again_time to now through SpUtils before opening the visitor page. Using the current time keeps the test clearly inside the window. I still need to confirm the exact keys the dialog reads; probably the boolean key comes from the string resource, and the timestamp key is a literal. Leaving the actions empty would be simpler, but then the no-remind path would go untested. The test should still reach VisitorRegisterFragment and fill xx_account_tv, with no bind prompt in the way.